The numeric attributes on the scheduling and reporting persistence interfaces, such as Duration's seconds, minutes, hours, days, months and years, are typed as boxed Integer or Long. Flags like isActive and counts like getExecutionTime already use primitives. Callers therefore have to handle a possible null for values that are plain numbers. These accessors should use primitive int and long so the API is consistent and simpler to call.

Today DurationImpl declares every accessor with Integer. Each getter casts g("...") to Integer and returns it boxed. Each setter takes an Integer and passes it straight to s("..."), so a caller can store null. In the same model, ExpiryRule and TaskExecution already use primitive boolean and long, so the boxed numeric fields are the inconsistent part. I will change the Duration interface to int, then bring DurationImpl in line: getters return int and setters take int. The getter keeps casting g(...) to Integer and lets auto-unboxing produce the int, which avoids touching the generic g/s storage. The setter autoboxes when calling s.

The same switch has to go through the sibling interfaces and their implementations together: ExpiryRule, Timer, TaskSchedule, TaskExecution, the report formats, and SchedulingConfiguration, where Long becomes long. Any caller that passes null or compares these values with null needs a look. The main edge case is a freshly created object whose attribute was never set. If g returns null, unboxing throws instead of returning null, so I need to check whether the model supplies defaults. A test should round-trip each field, including 0, and read an unset Duration.